Discovery and connection packets are built with a literal 0 as the protocol version, even where the code already has a named protocol version. This hides which version a packet carries and invites mismatches. Packets should carry the proper protocol version, and small readability problems should be cleaned up.

In ServerDiscovery, the listening thread builds its receive packet as new BBPacket(buf, 0), so the version field is a bare zero. ServerConnection does the same with its header buffer. A magic number like this drifts from the real protocol version without anyone noticing. Discovery should use PROTO_DISCOVERY_VERSION and the connection should use PROTO_VERSION, which keeps the version in one place. I still need to check how BBPacket uses its second argument, whether for outgoing fields, validation or both. I also need to check that both constants are defined for the packets they are used with, and what their values are. If either value is not 0, behaviour changes, so I have to confirm the server side expects the same version.

While I am here I will tidy two small things. In int2ip I will return the array directly instead of going through a temporary. In ServerConnection I will fix the STATUS_PROCESSIONG typo to STATUS_PROCESSING, and every reference to it must be renamed. A test should check that int2ip(0x0501A8C0) gives 192.168.1.5. It should also check that received packets are built and read with the expected version.